Several places still carry casts that do nothing: a URL that is already a string gets cast to String, and the web view gets cast to SubjectWebView before being stored in a map or asked for its title. These redundant casts trigger compiler and IDE warnings and make readers wonder whether a real conversion happens. Remove the noise while keeping menu, tab-opening and copy behaviour exactly the same.

In the menu class, the background-tab path passes `(String) currentUrl` to `setOpenerUrl`. Both `requestFocusNodeHref` and the menu-item variant put `(SubjectWebView) webView` into a `HashMap<String, Object>`, and the copy path reads the title through `((SubjectWebView) webView).getTitle()`. The map's value type is Object, so a cast there changes nothing for the compiler. Dropping the cast on `getTitle()` only compiles if the declared type of `webView` already offers that method. Dropping it on `currentUrl` only compiles if its type is assignable to the parameter of `setOpenerUrl`. I still need to confirm both declarations: probably `webView` is already typed as SubjectWebView and `currentUrl` as String. If `webView` has a wider type, the cast in the map puts was a runtime check, and removing it lets another kind of view reach the handler behind message 102. The receiver of that message casts the entry back itself, so I should check it.

The same cleanup applies elsewhere. A `(View)` cast on the home view result and a `(float)` cast on an expression that is already float are just as redundant. Nothing else changes, including the null checks on `webView` and the warning that is logged when it is null. A test should confirm that the copied title, the URL and the opener URL are the same as before.